In the notification settings, when every station is switched off and the user presses Save, a question dialog appears. Pressing OK on it does not close the question and save the settings as they are. The user cannot save a setting with no stations, so OK needs to dismiss the dialog and go on with the save.

Today the positive button of the dialog that NotificationStateCheckAction builds calls UiActionHandler(viewModel, 4). Its dismiss action uses DialogActionHandler(viewModel, 3). Action code 4 is opaque, and I still need to check what it dispatches to. Whatever it does, it does not both clear the dialog and carry on saving. I want OK to do exactly two things, in this order. First it calls viewModel.updateDialog(null) so the question closes. Then it launches MyStationCheckCoroutine(viewModel, successState) in viewModel.viewModelScope, so the save proceeds with the current successState. I'd rather inline these than add another numbered case to the generic handler, because the intent is clearer here. After that the UiActionHandler import is no longer used and can go.

The Robolectric PushSettingsTest should cover the whole path. It switches every station off, taps Save, waits for the question dialog, taps OK, and then checks that the dialog is gone and the server received the setting with no stations. It should also check that dismissing the dialog still leaves the setting unsaved.